Two library screens lay out badly. After a recording is scored, the score's stars and picture can end up below the visible window, under the word list. In the spark practice screen, a hidden result panel still takes room, which squeezes the question pager. Both should lay out properly, and tests should check this.

The existing tests only check content. After "ivPlayRecord" is said, they assert that tvScore reads "100". In the spark practice flow, they wait for the "He or she?" question. Neither test notices when a view that is meant to be seen sits off the screen or is crushed. So I add layout assertions in those two places. I take ivExtOrTry's location in the window and require its top to be less than the root view's height, which means the stars and picture start above the bottom of the window. For nsvpSparkPraContain, I require its height to be more than half the root view's height. That catches a hidden result panel that still reserves space.

I use loose bounds and no exact pixel values, so the checks hold on any screen size. The underlying layout fixes live in other files, and I still need to look at those. This test file only pins the outcome down.